Ad fields inside articles sometimes arrive with only the ad's key and no other data. Today the ad view in such a row is set up from this incomplete object and shows nothing useful. When only the key is known, the ad's full data should be fetched and the ad shown once it arrives, so that these article ad slots display their image like any other ad.

Right now `update(adData, index)` goes straight into the display logic. It creates the inner view lazily when `displayingAdView` is null, or again when the incoming ad's type differs from `displayingType`. An object that carries only a key has a null type, so there is nothing to build a proper view from. I'll treat "type is null but key is present" as the sign of a key-only stub. In that case I run a `FetchAdData` request for the key. On success I read the stored `AdData` back from Realm by `key` through `BelsatroRealmHelper.read`, copied out of Realm, and only then pass it to the display path with the original index. The current body of `update` moves into a private `show` method, so full ads and null ads behave exactly as before. `AdData` needs a `getKey()` accessor for this.

One thing I still need to look at is failure handling. If the request fails, or `findFirst()` returns nothing, the slot simply stays empty, and the copy step probably cannot take a null. Recycled rows are another concern: a late fetch could show a stale ad in a row that has since been rebound. The article test should scroll to the key-only ad row and wait until the view's first child is a `BelsatroAdImageView`.